Code elsewhere in the app refers to layout names on LayoutResources, such as checkBox, dialogGroupPicker, fieldView and loginView. These names do not exist there yet, so the code cannot compile. Today the class holds only the alphabetic placeholder ints. Each requested name should resolve to the real layout under src/main/res, so that inflating it loads the intended view.

LayoutResources is an abstract class of public static, non-final ints named layoutLowerA through layoutLowerZ0 and similar. The class comment says the values lie between 2131492892 and 2131493094. Callers want descriptive names that are not declared, such as checkBox, dialogGroupEdit, progressFieldCircular, spinnerField, toggleButton and the snake-case fragment_gaf. Nothing maps those names to the real layouts. I could pick placeholder ints that look plausible, but a hard-coded number only stays right as long as aapt happens to keep assigning it. Reading from the generated com.garlevan.android.tikapp.R, for example R.layout.check_box, ties each field to the actual XML and tracks renumbering. I keep the new fields as static non-final ints so that access at call sites stays the same.

Edge cases: every named layout file has to exist in src/main/res, or R.layout won't have the entry and compilation fails. I keep fragment_gaf with its underscore because that is probably how callers spell it. The R-backed values need not fall in the documented range, so I add a comment limiting the existing range, count and ordering claims to the placeholder fields. The sibling tables (ColorIds, AttrIds, AnimIds, StyleIdTable, ResourceIdTable, ColorResources) need the same treatment. A test should check that each new field equals its R.layout counterpart and that inflating it succeeds.